The startup code in JavaTunes still reads configuration through the old Config class and its key constants, such as VOLUME_KEY, loadStatisticsStartUp and onlyOneInstance. The rest of the application is moving to the Settings class. Startup should use the same settings access as everything else, so one consistent source decides debug logging, volume, statistics loading and single-instance behaviour.

At startup JavaTunes sets Log.toFile from Config.getBoolean("DebugToFile") and sets the initial volume from Config.getInt(Config.VOLUME_KEY). It gates loading play statistics on Config.loadStatisticsStartUp and the single-instance server on Config.onlyOneInstance. Other classes are being moved onto Settings in the same effort, for example ProgressListener, MiniPlayer and LookAndFeelUtil, and the new AudioEngine already reads Settings.globalReplayGain. If this entry point keeps calling Config, it depends on a class that is being retired, and it may read values from a different store than the rest of the app. I switch each call to the matching Settings accessor: getBoolean for the flags and getInt for the volume. The volume key becomes Settings.volume.

The order stays as it is. Logging and volume are configured before the single-instance check, as the existing comment explains. The "DebugToFile" key stays a literal string. I still need to check that Settings defines volume, loadStatisticsStartUp and onlyOneInstance, and that their defaults match what Config returned. Otherwise a fresh install could start muted or with single-instance turned off. A test should confirm that a saved volume and each flag read through Settings drive these startup decisions.